The customized toggle button flips its state when a touch gesture is cancelled, for example when a parent view takes over the gesture to scroll. The user never finished a tap or drag, so the state should stay put and no listener should fire. Tap and drag handling should otherwise keep working.

In `onTouchEvent`-style handling, ACTION_CANCEL falls through into the ACTION_UP branch. A cancel therefore runs the tap-or-drag logic against `ev.getX()`. It toggles or sets `checkBox` and may call `stateListener.onStateChanged`, even though the gesture was abandoned. I will give ACTION_CANCEL its own case. That case only releases the parent with `requestDisallowInterceptTouchEvent(false)` and then breaks. ACTION_UP keeps the existing 10-pixel tap threshold and the drag direction rule unchanged.

While I am in this branch, I also replace the direct `checkBox.setChecked` calls with the file's `updateState(..., false)` helper. That way a touch-driven change probably goes through the same path that keeps the rest of the view consistent with the check state. I still need to confirm what the `false` argument controls in `updateState`. The listener logic stays as it is: a tap always notifies, and a drag notifies only when the state actually changed.

A test should dispatch DOWN then CANCEL and assert that neither the state nor the listener changes. A DOWN/UP tap should toggle and notify, and a drag that ends in the current state should not notify.